The incoming-message and add-message paths in the chat room screen have parameter names that do not match the values they carry. For example, a value named partnerId is really the action, senderId is really the room id, and dateSent is really the nickname. The Javadoc has to explain this mismatch, and the related download callback has the same problem with a field called peerId. Anyone who reads or changes this code can easily mix up the arguments. I want these names to describe the actual data, without changing what messages are shown or how they are filtered.

Every parameter in these methods is a String, and each is passed along by position, so the names are the only guide to what a value means. Today they point the wrong way. The Javadoc on handleIncomingMessage admits this: partnerId ends up as the action in RoomMessageCallback, senderNick ends up as senderId, and dateSent ends up as nickname. The room check compares roomServerId with a parameter called senderId, but that slot holds the room id. In addJoinLeaveMessage, the parameters named message, imagePath and nick_senderId fill the ChatMessageItem slots that addMessage fills with its message, dateRaw and nick. addMessage's own names are also unclear. DownloadCallback hands its peerId field to addMessage in the fifth position, which is the short time, not a peer.

The cause is simply naming that drifted away from the data. The wiring itself looks consistent. RoomMessageCallback's constructor order, as the doc comment gives it, is activity, action, type, senderId, roomId, messageText, nickname. The fix is to name each parameter after the slot it feeds. For handleIncomingMessage the order becomes action, nickname, messageTxt, senderSession, roomId, type, senderId. For addJoinLeaveMessage and addMessage, the positions that go to ChatMessageItem become timeShort, dateRaw and messageType, and the generated id in addMessage becomes messageId instead of str2. In DownloadCallback, peerId becomes timeShort in the field, the constructor and the onSuccess call.

I could instead reorder the parameters into a more natural order, such as ids first and then text and time. I am choosing not to. That would mean touching every caller. With seven or eight String arguments in a row, the compiler cannot catch a swap, so a reorder could quietly corrupt messages. Renaming in place keeps every position the same, so callers compile and behave as before. Because Java passes arguments by position, no call site needs to change for the rename. I still want to look at the code that calls handleIncomingMessage, probably a socket listener, to confirm that the values it passes really are action, nickname, text, session, room id, type and sender id in that order. If they are not, the new names would be just as misleading as the old ones.

There are a few edge cases to get right. In addJoinLeaveMessage, the value stored under n_datesent is the fourth parameter both before and after. It is now called dateSent, which matches addMessage, but the value is the same. The session check against MainApplication.sessionNumber and the room check keep the same logic; the room check now reads as comparing roomServerId to roomId, which is what it always did. With the names fixed, the long paragraph in the handleIncomingMessage Javadoc that explains the mismatch is no longer needed. I will shorten it to say that only events whose roomId equals roomServerId belong to this room.

Beyond DownloadCallback, I should search for other readers of the old names, such as any code that reads a peerId field on that class. A public field rename breaks those at compile time, which is easy to catch. RoomMessageCallback probably also passes values into addMessage and addJoinLeaveMessage, and its argument names there deserve a look for the same kind of drift.

Since nothing should change at runtime, a test should pin down the current behavior. A join event and a leave event should produce the same ChatMessageItem fields and n_datesent value as today. A message whose roomId differs from roomServerId should be dropped. A message from the device's own session should be skipped. A downloaded attachment should reach addMessage with the short time and the message type in their existing slots.